Opening "My Sidur" crashes when its saved page-list file (for example ArrayMySidur.json) is missing or unreadable. Instead, the screen should open normally and show no pages, so a deleted or damaged file does not take the app down.

Today `readFile` starts `content` as null and returns it unchanged when the file cannot be read, as its doc comment says. The caller passes `pageLabelsData` straight to `new JSONArray(...)` and catches only `JSONException`. A null input probably fails with something other than that exception, so it escapes the catch. Even when a `JSONException` is caught, `pageLabels` is not reassigned, so the next line, `lastIndex = pageLabels.length() - 1`, probably runs on a null or stale array.

I could add a null check at the call site. I prefer to make `readFile` return "" and update its doc comment to match. That way every caller gets a string. An empty string then takes the same path as a corrupt file, which is a `JSONException`, and in that catch I set `pageLabels` to an empty `JSONArray`. With no pages, `lastIndex` becomes -1. Any other callers of `readFile` that test for null still need a look. The test should delete the array file, open `Pages` with origin "mysidur", and assert that the adapter count is 0.